The navigation menu adapter's onSlide and getView take parameters with meaningless names (f, i, view, viewgroup). That makes the code hard to read and maintain. They should carry descriptive names that show their role, with no change in behaviour.

Right now onSlide(float f) stores f in alpha and calls notifyDataSetChanged(), so every row is redrawn with the new alpha. getView(int i, View view, ViewGroup viewgroup) reuses view when it is not null and otherwise inflates R.layout.item_nav_menu. It then looks up items.get(i) and fills the title TextView. The logic is fine, but the single-letter and lowercase names hide what each argument means. A reader has to know the ArrayAdapter contract to tell that i is a position and view a recycled row. I am renaming them to offset, position, convertView and parent, which match the conventional getView names, and updating every use inside both bodies.

This is a pure rename, so there are no new edge cases. The null check on the recycled view and the inflate-with-null-root call keep exactly the same behaviour. Local names such as itemView and menuitem can stay. Nothing outside this class depends on parameter names. Existing tests, if any, should still pass unchanged; at most a check that alpha follows onSlide and rows recycle correctly.